The transitions store can only open its database through the application context the engine keeps globally. If that context is not set yet, downloaded transitions cannot be read or registered. Callers need to hand it a context themselves and be able to close the database when finished.

Right now openDatabase builds the DatabaseHelper lazily from CoreUtils.getContext() and gives up with null when that returns nothing. There is no way for a screen like TransitionFragment to supply its own context, and the helper is never closed. I'll keep a context field that is set by an init method. It stores the application context when there is one and otherwise the given context, so a fragment or activity does not get held by the singleton. openDatabase will prefer that field and fall back to CoreUtils.getContext(), so callers that never call init keep working. Both new methods are synchronized like getInstance.

A release method closes the helper and nulls it. A later openDatabase can then reopen it lazily, and calling release twice is harmless. The fragment's onCreate should call TransitionDao.getInstance().init(getContext()). Where release gets called still needs a look. A test should check three things: after init the database opens even when CoreUtils has no context, release followed by open works again, and without init the fallback path is still used.